The signature-information interface and its implementations use method names that do not match what the methods return. getSubjectField returns the signature format, getIssuerField returns the indication, getOidValue returns the signer, getFileName returns the policy name, getSignatureLevel returns the document name, and there are others. Callers constantly misread what they get back, and new implementations repeat the confusion. Every method should be named after the report value it exposes, with parameter names that say they take a signature id. Behaviour must stay exactly the same, and all implementations and callers should keep compiling.

Right now DocumentVerifier implements SignatureInfo, and each getter is a thin pass-through to reports.getSimpleReport() or its JAXB model. The names have nothing to do with the data. getSubjectField calls getSignatureFormat. getIssuerField returns the Indication as a string. getOidValue calls getSignedBy. getSigningTime2 calls getSigningTime. getAttributeValue builds the signature scope text. getFileName and getSignatureFormat2 return the validation policy's name and description. getPolicyValue and getSerialValue join the AdES warnings and errors, one per line. getSignatureCount returns the count of valid signatures, getRevocationCount returns the total count, and getSignatureLevel returns the document name. The interface also names several parameters "name" or "oid" when they are all signature ids.

The fix is to rename every method to match the simple-report call it wraps. That gives getSignatureFormat, getIndication, getSignedBy, getSigningTime, getSignatureScope, getPolicyName, getPolicyDescription, getWarnings, getErrors, getValidSignaturesCount, getSignaturesCount and getDocumentName, and the interface parameters become signatureId. One alternative is to add well-named methods and deprecate the old ones, but that keeps the misleading names around. Another is to fix only the comments, and the third implementation already has accurate javadoc that nobody reads at call sites. A clean rename is simpler because the interface, PdfValidator and the other implementer all change together. The method bodies stay untouched.

The two count methods need the most care, because their names nearly swap. The old getSignatureCount returns the number of valid signatures, so it becomes getValidSignaturesCount. The old getRevocationCount returns the total, so it becomes getSignaturesCount. Any caller that maps one old name to the wrong new one would compile and silently report the wrong number. getSigningTime must also not clash with anything already declared in these classes, which I still need to check.

Beyond the three implementations, every caller of SignatureInfo has to be updated, probably including UI or reporting code, and I need to search for each old name. A test against a fixed report should pin each renamed getter to its simple-report value. It should especially check that getValidSignaturesCount and getSignaturesCount return the valid and total counts respectively, and that getWarnings in the third implementation still drops the SSCD-related warnings it filters today.